Several service methods in the module service store a mapper result in a local variable and then return that variable on the next line, and static analysis flags this. The methods should return the mapper result directly, with behaviour unchanged, to quiet the warnings and make the code easier to read.

In SysMoudleServiceImpl, two methods follow the same pattern. One is the list query, which builds t_queryParam, sets sortField to "sort", calls sysMoudleMapper.selectList and stores the result in sysMoudleList. The other is getSysMoudleById, which stores the selectByPrimaryKey result in sysMoudle. Each then returns that local straight away. The variable adds no logging, null check or conversion, so it is only noise. I will return each mapper call directly. A null from selectByPrimaryKey still reaches the caller exactly as before, and the query parameters and sort field stay the same.

SysMoudleGroupServiceImpl has the same pattern in getSysMoudleGroupById and selectListWithAuth, so I am changing those too to keep the two services consistent. I am not adding helpers or restructuring anything. Behaviour does not change, so existing tests should pass as they are. A useful check is still worth having: getSysMoudleById should return the mapper's object or null, and the list query should pass "sort" as sortField.